Across the app's activities, including the verification-code screen, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the current Android SDK these casts are redundant and the IDE flags each one as a warning. Clean them out so the view setup code is shorter, easier to read, and no longer buries real lint warnings under noise.

In CodeActivity.init() every view field (ic_back, rel_pb, tv_ss, tv_num, et_input, tv_1 through tv_6, tv_error) is assigned through a cast on findViewById. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the setup code of InputPwdActivity, ResgterActivity, ScanwifiActivity1, UserInfoActivity, LoginActivity, DelUserActivity and ForgetThePasswordAtivity, and probably in more activities, so I'll sweep them all together rather than piecemeal. I'm only dropping the casts and not moving to view binding or a helper, because those would touch layouts and field declarations and go well beyond a warning cleanup.

The one thing to watch: inference only works when the target is a typed field or variable. If any call result is passed directly as an argument or chained, the cast has to stay, so I'll check those spots. The compile SDK must also be 26 or newer, which I should confirm in the build config. Behaviour shouldn't change, because a wrong view type would still fail at runtime as before. A build without errors plus a smoke run of each screen's init path is the right check.